The commercial-time window fields are misspelled as "Comercial" in the time check and in both versions of the out-of-hours alert stage. Everything else in the code says "commercial". The names should be spelled correctly and consistently, so the code is easier to search and read, and tests keep working.

CheckCommercialTime and both DisplayOutOfCommercialTimeWindow classes hold the window bounds in fields named startComercialTimeWindow and endComercialTimeWindow. The values come from app.commercial_time.window.start and .end. The property keys, class names and label keys already spell "commercial" correctly, so only the Java field names are wrong. Because the fields are private and filled through @Value, renaming them does not touch configuration. The parse-and-compare logic and the header-content string building stay the same apart from the identifier.

The catch is the test. It sets these fields with ReflectionTestUtils.setField using string names, and the compiler does not check those strings. If I rename the fields and leave the test alone, it fails at runtime because the field is missing. So I update every setField call to the new spelling, and I search the project for any other string reference to the old names. The test already checks that next() is false for the 00:00–23:59:59.999 window, true when the start is 23:59:59.999, and false again after resetting the start. That covers the rename once the test runs green.